The pager in this content lambda gets its page size from a local FixedWidthSize class, which is not part of the build, so the code does not compile against the real Compose foundation pager. The page size should be the library's fixed page size of scaledHeight, measured as before.

Right now the pager's pageSize is `new FixedWidthSize(scaledHeight)`. That class holds a Dp width, compares and hashes by that value, and measures as roundToPx of the width, ignoring the other arguments. This matches androidx.compose.foundation.pager.PageSize.Fixed, whose calculateMainAxisPageSize does the same Density.roundToPx of its field. So the fix is to use the real type. The snag is that Fixed takes a Dp value class, and Java cannot call that constructor directly. Instead of keeping a copy class, I build it through a small PageSizes.fixed(float) helper and type the local as PageSize.

The surrounding math stays as it is: verticalPadding, the padding values and the row height still come from scaledHeight. This matches the related edits elsewhere, where ItemArranger becomes Arrangement.Horizontal and AdaptiveCells becomes GridCells.Adaptive through a similar helper. The pager call that takes pageSize probably needs a look to confirm it accepts the real PageSize. A test should check that the page measures as scaledHeight rounded to pixels, whatever the available space and spacing.